In RateNowListener, the branch that closes the rating prompt and opens the feedback form holds that form in a local called `dialog2`. The name says nothing about what the dialog is. It also sits right next to the `dialog` field, so a reader can easily mix the two up. Please give the local a name that says it is the feedback dialog. Behaviour must not change: same layout, animation, buttons and listeners.

In the else branch, the code dismisses `dialog`, which is the rating prompt. It then builds a second Dialog with the ThemeWithCorners style and sets its content to pf_user_feedback. If the window exists, it applies DialogAnimationTransition. It looks up btnCancel, btnSubmit and editFeedback, wires them to DismissRateListener and SubmitFeedbackListener, and shows the dialog. The only problem is the local `dialog2`. It is a counter-style name, and next to `dialog` it invites mistakes, such as passing the wrong one to a listener or dismissing the wrong one. I'll rename it to `feedbackDialog` because that says what it holds. I'm doing the same kind of naming cleanup elsewhere, for example renaming `from` to `inflater` in the tag dialog fragment.

This is a rename of a method-local variable, so nothing outside this block can refer to it. I'll replace every use inside the block: the setContentView call, the window-null check, the animation assignment, the three findViewById calls, both listener constructors and the show call. After that, no `dialog2` should be left. I'll keep `dialog` exactly as it is, and the existing comments stay valid. No new test is needed. A UI check that choosing not to rate dismisses the prompt, opens the feedback form, and has Cancel and Submit still working is enough to confirm nothing shifted.